The dispatcher's run method in TaskRunnableLibrary is hard to read because of its local names. The emoji initializer is held in a variable called thiz. The task-continuation branch uses executor1 and ts, and the intent branch uses taskCompletionSource1. There is also a redundant cast of the listener when it is handed to the shutdown callback, even though it already has that type. A reader has to decode these names before following the executor-shutdown and task-completion logic. Locals should say what they hold, and behaviour must stay exactly as it is.

The run method switches on taskType. In case 0 it casts target to EmojiCompatInitializer, argument to the glide c_2 listener, and callback to a ThreadPoolExecutor. It then loads the config from the initializer's context and hands a ShutdownOnCompleteCallback to the metadata loader. Any throwable goes to listener.D and shuts the executor down. Case 6 calls a Callable and chains a CompletionContinuation on the executor. An exception from call() itself is routed to the TaskCompletionSource. Case 7 runs handleIntent and, in a finally block, sets the result to null so waiters are released.

The problem is naming, not logic. I'm renaming thiz to emojiInitializer, executor1 to continuationExecutor, ts to source, and taskCompletionSource1 to completion. The comment in case 6 that mentions ts has to say source instead, or it will point at a name that no longer exists. The listener is already declared as com.bumptech.glide.c_2, so casting it again when constructing ShutdownOnCompleteCallback adds nothing, and I'm dropping the cast. I'm keeping the switch structure, the try/catch and finally placement, and the order of calls as they are. Restructuring the switch into separate classes is tempting, but it would change far more than this cleanup needs.

The same pass renames fields and parameters in ShutdownOnCompleteCallback to executor and callback. Its constructor order, callback then executor, stays the same, so this call site only loses the cast. Because the edit is purely local, a test should pin down the behaviour that could break on a slip. In case 0, a failure before the hand-off should both notify the listener and shut down the executor. In case 6, an exception thrown by call() should surface on the task. In case 7, the task should complete with a null result even when handleIntent throws, and the exception should still propagate.